When a book download is in progress and the user leaves the subjects screen and comes back, the list of subjects is gone. Downloads that finish but cannot be unpacked are a second problem. The app shows "Download complete" and then acts as if a book was installed, or, in the splash flow, moves on to the next screen. On later opens the leftover archive keeps getting a second ".zip" added to its name. A corrupt download should show "Sorry, unable to complete download." and keep the downloading entry. The subject list should survive a return to the screen.

At present `SubjectsActivity.onStop` clears `subjects`. The only place that fills the list again for a download is the `bookId != 0` branch in `onCreate`. A stop/restart/resume cycle therefore leaves the list empty. `onResume` is where the list should be reloaded: when `subjects` is empty and `downloadingBookId` is not "0", it adds every `Subject` from realm back in. `extractSubjects` runs on every resume and renames each file in the downloads directory to `file + ".zip"`. An archive that failed to extract stays on disk, so the next call turns "9.zip" into "9.zip.zip". I keep the name when it already ends in ".zip" and build `zipPath` the same way, so the rename and the path cannot drift apart.

In `SubjectDownloadReceiver`, a `ZipException` is swallowed and the Realm bookkeeping still runs. I only want to stop when the archive actually exists and cannot be unpacked. In that case I show the failure toast and break before the Realm block. If the archive is missing, it probably belonged to another download, so the old path continues. `SplashDownloadReceiver` needs the same guard, so that it neither starts `SubjectsActivity` nor marks the My Books row as done. While in both receivers, I close the cursor and map a failed status with reason 1006 to the existing 1006 case. Otherwise that case never matches, because the status column alone would just report a failure.

Tests should cover four things. First, a lifecycle round trip keeps the one "Physics" row. Second, a corrupt but "successful" download shows the failure toast and leaves the `Subject` record in place. Third, a non-zip file named "9" ends up as exactly "9.zip" after a pause and resume. Fourth, in the splash tests, a broken book starts no activity and leaves `download_complete` hidden.